The folder-choice bottom sheet talks to its adapter through terse, unclear members. It sets `adapter.k` to a `q1.b_2` object, overrides `k`, fills the list with `z(...)`, and in FolderAdapter calls `k?.k(...)`. That makes the click flow and the data loading hard to follow and maintain. The sheet should use the adapter library's own descriptive listener and data-setting API. Picking a folder must still behave exactly as it does now.

Today the dialog assigns an anonymous `q1.b_2` to `adapter.k`, and its `k(baseAdapter, view, position)` notifies `onFolderSelected(position)`. It then sets `selectedPosition` and calls `notifyDataSetChanged()` so the check mark moves. The data is a mutable copy of `folderState.folders`, passed through `adapter.z`. Inside FolderAdapter, the single-click handler on `itemView` calls `k?.k(this@FolderAdapter, it, layoutPosition)`. Nothing is wrong with the behaviour. The problem is that none of these names say what they do. The same cleanup is going through other adapters and callback handlers in the project, where `q1.b_2` becomes `OnItemClickListener`, `k` becomes `onItemClick` and `z` becomes `setNewInstance`. This file should match them.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and register it with `setOnItemClickListener`. I'll override `onItemClick`, pass the copied list to `setNewInstance`, and dispatch from the row with `onItemClickListener?.onItemClick(...)`. The order inside the callback stays as it is: caller first, then update the selection, then rebind. A null `folders` still passes null through the safe-call copy. The row click still reports `layoutPosition` and still does nothing when no listener is set. A test should check that tapping a row calls `onFolderSelected` with that row's position and that the check mark moves to it.